The toolbar binding in PackChangeRequestActivity_ViewBinding calls helper methods with unclear single-letter names (Utils.a, Utils.c) and overrides a() on DebouncingOnClickListener. These do not match the names ButterKnife's runtime uses, so the binding probably fails to compile or its click handlers are never wired. The Back and Next buttons, title and frame should bind and respond to clicks as they do in the other screens' bindings.

Right now the constructor looks up tool_back and tool_next with Utils.findRequiredView, which is already a real ButterKnife name. It then casts each one with Utils.a, and binds the title and frame layout with Utils.c. The click listeners are anonymous DebouncingOnClickListener subclasses that override a(View). ButterKnife's Utils offers castView and findRequiredViewAsType, and its debouncing listener's abstract hook is doClick(View). With @Override on a(), the class probably will not compile. Even if it did, onClick would never run. The sibling bindings for the add-ons, summary, pay-later and recommended-pack screens are being moved to the same names, so this file should match them.

The fix is a straight rename: castView where a found view is cast, findRequiredViewAsType where the field is looked up and typed in one step, and doClick for the listener hook. I keep the argument order, the ids, the description strings and the viewToolBack and viewToolNext assignments exactly as they are. Only the Back and Next views have click wiring. The title and frame are only assigned. I still need to check this file's imports and its unbind override, since the sibling files also rename a() to unbind() and fix their imports. A test should inflate the layout, bind it, and confirm that clicking Back or Next reaches target.onClick. It should also check that a missing required view throws.